The setters on AccountTransfer and on the similar transfer and payment data beans take parameters named `string`, `d` or `double1`. Those names say nothing about the value being set. Each setter's parameter should carry the name of the property it sets, so that signatures, generated docs and IDE hints are readable.

Right now AccountTransfer's setters, such as setStrSourceAccount(String string) and setFltTransferAmount(Double d), assign their argument to the field without a qualifier. That works, but the parameter name is just a type echo and tells callers nothing. I will rename each parameter to match its field and assign through this., which is the normal bean form. The one odd case is setFltTransferAmount. It writes dTransferAmount even though its name does not pair with getDTransferAmount. I am keeping that name and behaviour as they are and only renaming its parameter to dTransferAmount, since the comment above it already explains the mismatch.

The same pattern runs through DiasTransferStp, DiasCreditCardPaymentDB, DIASDirectDebitDB and probably other beans, so I will apply the same rename to all of them at once. Because the parameter now shadows the field, each assignment must use this. or it silently becomes a self-assignment. That is the thing to check carefully. A simple round-trip test, calling each setter and then its getter, would catch any missed this.